ResetAndLoadAction only accepts a scope.ContextScope, so screens that hold an ordinary kotlinx CoroutineScope cannot build it without casting or wrapping. The action should take any standard CoroutineScope, so the submit and reset handlers can share it and launch their work in whatever scope the screen already has.

Right now ResetAndLoadAction stores its first constructor argument in a public `scope` field typed as scope.ContextScope. The parameter is already named coroutineScope, and the other ten arguments are loosely typed MutableState, Function1, UserProfile and Action values. The narrow scope type is the one thing stopping a caller with a plain CoroutineScope from reusing this action, for example the role request screen that wants it as its submit handler. The action only needs something it can launch work in, so I am widening both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. That is simpler than adding a second constructor or an adapter around ContextScope.

Anything that reads `scope` and relies on ContextScope-specific members would break. The body and current callers still need a look to confirm that only coroutine launching is used, and whether ContextScope values are still accepted as CoroutineScope. A test should build the action with a plain CoroutineScope and check that `scope` holds that same instance and the other fields keep their argument order.